The record store's paged lookup method is being renamed, and RecordIterator still calls it by the old name. That leaves the iterator broken against the updated store. It needs to fetch its first and following pages through the store's new query entry point. Paging behaviour must stay exactly as it is.

RecordIterator fetches records from the store in pages. The constructor loads the first page from startTime to endTime with a pageSize of 2000. When the index reaches the end of a non-empty page, the iterator computes the next start as the last record's timestamp plus one. It only fetches again if that start is still before endTime, and then resets the index to zero. Both fetches call store.getRecords. The store's paged lookup is becoming store.query with the same four arguments: record type, start, end and page size. So I only need to change the two call sites here.

I keep the paging arithmetic and the strict less-than check on endTime untouched. Any other callers of getRecords in the project probably need the same rename, so I still need to look for them. A test should pin down that iteration across several pages still returns every record exactly once. It should also check that iteration stops cleanly when the next start reaches endTime.